Every menu entry built on ClickableItem has to spell out a cast to ClickableItem.InteractClickable before its click lambda. Some files also import that nested type just for this. This happens across the pet menu, the core menu, the DJ station menus and the paging and stop buttons in ProdigyInventory. The casts are noise, easy to forget when adding an entry, and make the menus harder to read. A click handler should be writable as a plain lambda passed to ClickableItem, with every existing menu keeping its current click behaviour.

Today each menu passes its handler as a lambda cast to ClickableItem.InteractClickable. PetInventory imports that nested type only for the cast, and does it nine times, once for each pet. CoreInventory, DjStationEffectInventory, AnimationInventory, LazerInventory and ProdigyInventory's own next, previous, previous-GUI and stop buttons all use the same pattern. The cast is probably there because ClickableItem's constructor does not give a bare lambda one clear target type, perhaps because of overloads or a broader parameter type. I still need to check that in ClickableItem.

I would rather fix this once in ClickableItem so that a plain lambda resolves to the interact handler without help. The alternatives the code suggests are worse. Keeping the casts and only tidying the imports leaves the trap for the next entry. Adding a helper in ProdigyInventory that wraps the cast spreads the workaround instead of removing its cause. Once ClickableItem accepts the lambda directly, every call site can drop the cast, and PetInventory loses its now-unused InteractClickable import.

The lambda bodies must stay exactly as they are. The pet entries still construct the pet only when hasPerm passes and still call closeGui either way. The animation and lazer entries keep the same permission checks, and they also close on a refused click. The core menu still adds only the entries whose switch is on. The paging buttons still change currentpage and call switchPage. The stop item still calls stopItem and clears slot 40. Further inventories beyond the ones I have listed use the same cast, so I need to sweep the whole project. A cast left behind after the ClickableItem change might no longer compile, or might pick a different overload. I also need to check that no other caller relies on passing a different handler type through that constructor.

A test should pin down that a ClickableItem built from a plain lambda runs that lambda when the item is clicked. It should also check that a pet entry with permission denied still closes the menu without creating a pet, and that the next and previous buttons still move the page by one. A clean compile of every menu also confirms no ambiguous-call errors remain.